In the render engine plugin's init, the WebView background is cleared with the raw hex literal 0x00000000. Readers have to decode the literal to see that it means "fully transparent". The intent should be readable at a glance, with no change in behaviour, so the GL view placed behind the WebView still shows through.

Right now init runs on the UI thread. It creates a GLView, sets the WebView background to 0x00000000, and inserts the GLView at index 0 of the WebView's grandparent so it sits underneath. The literal is correct, since alpha zero is what lets the GL content show through, but it is opaque to a reader and easy to mistype as an opaque color. I'll use Color.TRANSPARENT from android.graphics instead, which needs one new import. That constant has the same int value, so nothing changes at runtime.

I'm leaving the view hierarchy handling and the layout params alone. This is a readability-only change, in line with the naming cleanups going on in the other plugins. There's no new logic, so no new unit test is needed. A manual check that the GL layer is still visible behind the page is enough.